The navigation helper no longer compiles against the jump intent class. It builds intents with named arguments such as jumpSource, platform, goodsId, goodsType and itemId, and it reads the intent's first string, but the class exposes only private, numbered constructor parameters. Every route into the CPS intercept and general-jump pages is therefore broken. Callers need clear, public slot names that match what is stored and parcelled. Code outside the helper also needs a way to open a general jump, open the CPS intercept page, and dispatch an ad in the current task.

Today the helper builds GeneralJumpIntent in three places: the TB fallback to CpsGoodsInterceptActivity, the CPS/TLJ branch, and openCpsIntercept. Each uses semantic argument names that the class does not have. Its constructor takes private arg0 through arg8. openGeneralJump also reads intent.firstString, which does not exist as a property. The class is being reshaped into public slots: firstInteger, secondInteger and thirdInteger, then the same for strings and longs. I'll map each semantic name onto a slot rather than add domain-named properties. One generic intent carries different payloads per page, so fixed domain names would fit only one caller.

The mapping has to agree with each reader. In the CPS/TLJ branch, goodsType goes to firstInteger, jumpSource to secondInteger, platform to firstString and itemId to firstLong. That matches openGeneralJump, which treats firstString as the platform and turns null into "". Null therefore is not TB or PD and lands on the intercept page. The two intercept paths instead put jumpSource in secondInteger, platform in thirdString, and goodsId and id in firstString and secondString. CpsGoodsInterceptActivity probably reads those slots, but that still needs a look. The slot order keeps the parcel layout, but the reading side of the parcel and the IJump interface, whose getters lose override, still need checking.

I'm also making openGeneralJump public. I'm adding public two-argument overloads of openCpsIntercept and dispatchAds that forward newTask = false. A test should build intents for each path, confirm the right slots are set, and check that a parcel round trip keeps nulls and values.